The global display handle is called `navigator`, but it holds the game engine, not anything that navigates. The controller's back-stack field is also `navigator`, and its back behaves like a queue. Both names mislead readers. Give each a name that matches what it is.

In AppHelper, the text-truncation logic branches on `AppConstants.navigator.getWidth() == 320` to choose the hi-res limit. The service-centre URL appends `&size=` with the same width. `AppConstants.navigator` is assigned the `GameEngine` in the controller constructor. Meanwhile `AppController.navigator` is a `TaskQueue` that screens enqueue onto, with `dispatchNext()` used for back. Two unrelated things share one name, and the queue naming hides that back really pops to the screen beneath.

I'm renaming the static to `AppConstants.engine` and replacing the queue with a `ScreenStack` exposing `push`, `back`, `hasPrevious` and `clear`. In this file that only means swapping the width lookups; the 320 comparison and the URL format stay as they are. Every screen's `show` and back handler, the `MappedId` lookup and its doc comment, and the feedback URL also need updating. Tests should still check that the `size=` and `screen=` parameters equal the engine width.